Several parameter and helper names in the auto-track UI and video code describe their form, not their meaning. Examples are the overlay's `useLime` flag, the HUD's `stability` float and `extractDoubleCompat`. Readers have to trace call sites to learn what these values are. Rename them so each name states its meaning, with no change in behaviour.

Today `AutoTrackOverlay` takes a `useLime` boolean. The overlay uses lime when the flag is set, cyan when it is not, and red or orange when `StabilityLevel` is `TooMuch` or `Warning`. The only caller passes `estimate?.targetLocked == true`, so the flag really means "target locked", and the name hides that. I'm renaming it to `targetLocked` and rewording the comment to say lime means locked and cyan means not locked. The branching stays exactly as it is. I'm renaming rather than passing the estimate itself, because the overlay only needs this one bit and should not depend on the estimate type.

The same cleanup covers three other names. The HUD's `stability` becomes `cameraMotionFractionPerSecond`, the name of the field it is fed from, and the 0.35 threshold stays. In `MotionDetector`, the per-cell `componentDifference` becomes `cellDifference`. `extractDoubleCompat` becomes `extractCaptureFrameRate`. Call sites in `AutoTrackScreen` and `VideoFrameExtractor` must follow the new names. Existing tests probably only need the renamed named arguments. They should still check that lime shows only when locked and there is no stability warning.